After editing a post or saving a comment, both results come back to the discussion screen under the same single result key. The screen cannot tell an edited post from a new or updated comment, so it cannot react properly to each. Each kind of result should arrive separately.

Today, when a save succeeds, `PostResultHandler` does one of two things and then pops the screen:
- If there is a `postToEdit`, it sets `discussion.threadId` under `DiscussionViewModel.RESULT_KEY`.
- Otherwise it sets the new `discussionId` under `DiscussionListViewModel.RESULT_KEY`.

The comment flow's `SuccessHandler` also writes its `updatedId` to `DiscussionViewModel.RESULT_KEY`. That collision is the problem: two unrelated producers feed one channel on the discussion screen.

I'll give each producer its own key:
- `DISCUSSION_POST_TAG` for edited posts.
- `COMMENT_TAG` for comments.
- `discussionListTag` for new topics on the list screen.

I prefer this over keeping one key and tagging the payload, because the payload is a bare id and would then need wrapping.

Some behaviour stays as it is:
- The new-topic branch still force-unwraps `discussionId`.
- A null comment id still pops the screen without setting a result.

The receivers in both view models need a look so that they subscribe to the new keys; `RESULT_KEY` is probably dropped. A test should check that each flow delivers its id under only its own key.